Saving a data-type configuration in the flat-file storage reports success too early and sometimes wrongly. The returned future completes as soon as the shared process counter reaches zero. That can happen before any file has been written, and it can be thrown off by an overlapping read. It also reports true even when individual writes or renames failed. Reading a file that exists but cannot be parsed looks the same as missing data. Save should complete only after every entry is on disk, and should report whether all of them succeeded. An unreadable file should surface as a failure.

In the data branch of save, each non-null entry is scheduled on Atlantis.THREAD_POOL with a growing delay. The task calls writeSpecific and then decrements config.getProcessCount(). Whichever task brings that counter to zero completes the result with true. writeSpecific only submits the write and returns its own future, so the decrement runs before the file is written. The counter is also shared with read, so an overlapping read shifts when zero is reached. The InterruptedException path is only logged, and result is still completed with true. If the map has no non-null entries, nothing ever completes result at all. Lower down, the write path ignores the return value of temp.renameTo(output) and completes true regardless.

Tracking completion through the counter can't work, because it measures scheduling rather than writing. I'll keep the increment and decrement so whatever else relies on getProcessCount still sees pending work; what uses it elsewhere still needs a look. Each entry gets its own CompletableFuture, completed from writeSpecific's future via whenComplete as true only when there was no error and the value was true. The interrupted path completes it false. I'll then join them all with CompletableFuture.allOf and complete result with whether every one was true. The success message is logged only in that case. With an empty list, allOf finishes immediately, which also fixes the case where result never completed. Completing the per-entry future inside whenComplete, rather than blocking on join inside the scheduled task, avoids tying up pool threads while writes queue.

For the rename, completing with the value renameTo returns makes a failed rename propagate into the aggregated result. In read, a file that exists but throws while parsing now completes exceptionally instead of with null. Null stays reserved for a missing file. Callers that treat null as "create defaults" would otherwise overwrite a corrupt file with fresh data. Those callers probably need to handle the exceptional completion, so every read call site needs checking.

Tests should cover several cases. Save must not complete before every entry's file exists. It must complete with false when one write or rename fails. An empty data map must complete true without hanging. A read running at the same time must not change when or how save completes. A corrupt existing file must give an exceptionally completed read future, and a missing file must still give null.